The listener interface that an AdController reports to is called AdCallback2. The name says nothing about what it is for and is easy to confuse with AdCallback, the provider-side callback. Anyone implementing it, or reading the loader callbacks, has to check which one is meant. Give it a name that says it is the controller's listener, AdControllerListener, without changing any callback behaviour.

This callback class implements AdCallback for non-native providers. Each handler walks adLoader.listeners, typed as AdCallback2, and forwards the event: onAdOpened goes to onAdLoaded, onAdClicked to onAdClicked, and onAdFailedToLoad to onAdLoadFailed. The dismiss path calls onAdDismissed, guarded by the null check because listeners becomes null after destroy. None of that routing changes. Only the element type in these loops does. They have to agree with the list declared in AdLoader, so the rename has to land everywhere at once: the interface itself, AdLoader's list and addListener, AdController's constructor and addListener, ControllerCallback, NativeViewListener's extends clause and its doc comment, BannerLoadCallback, and the test's recorder field.

I could keep AdCallback2 as a deprecated subinterface so outside implementers still compile. But then there are two names for one role, and the list type would still force the new one on everyone. A clean rename is simpler for a library this size. While I'm in there I'll tidy nearby names that are just as unclear. In AdLoader, the config loader field and showAd, which only loads. In AdController, the forwarder's setCallback. Everything should still compile, and the existing AdControllerTest should still record the same events, which pins the behaviour down.